When callers offset a locked bitmap pointer by computing a row address as a raw number, a pointer that refers into a managed array loses its link to that array, so row copies miss the pixel buffer. Offsetting must keep such pointers in their array.

Today callers such as ImageUtil and ColorCountImageFilter form a row address with IntPtrValue.of(p.toLong() + 4 * y * width). When the locked pointer wraps an ElementHandle, that is, it points into a managed array, toLong() reduces it to a number. The new IntPtrValue then carries no array, so ArrayCopier.copyToUnmanaged probably cannot reach the buffer again. I want a single helper mirroring .NET IntPtr.Add. If the handle is an ElementHandle, it builds a new one on the same array with the same element size and a low index moved by the offset. Otherwise it falls back to of(toLong() + offset).

The offset is a long, but the new low is cast to int. Offsets past the int range wrap, which is probably acceptable for bitmap rows. I move the low by the byte offset as given. Whether that should be scaled by the element size depends on how ElementHandle reads getLow, and that still needs a look. The two call sites change to use add, and other places that use the toLong-plus-offset pattern should be searched out. A test should lock a bitmap backed by an array, copy a row at y greater than 0 through the offset pointer, and check that the array bytes change at the expected position. Another test should check that a plain numeric pointer is still moved by exactly the offset.